On the ticket-check screen, if I start a check and rotate the phone while the spinner is showing, the answer that comes back later still tries to show its result on the screen that rotation threw away. That result is not useful to anyone and can upset a screen that no longer exists. When the activity has been recreated, a late answer for the old instance should quietly be ignored, with no new dialog popping up.

A check on Rapido shows a spinner dialog and hands the request to a background worker, which later posts the server's answer back to the activity that started it. Nothing probably checks whether that activity is still alive by then. After a configuration change the old instance is destroyed, but its worker still holds it and on completion builds a result dialog on it. The fix I want is at the point where the answer is delivered: if the owning activity is finishing or destroyed, drop the answer instead of showing anything. I prefer this to retaining the worker across rotation and reattaching it to the new instance. Reattaching would need state carried through recreation and a way for the new screen to pick up the pending answer. A plain guard is small and matches what users see: after rotating they simply check again. The same guard likely belongs wherever Screens-style workers report back, so the feedback screen's send path probably needs a look too.

The test opens Rapido through MainActivity's tile tagged "5" using an ActivityController, so that it can call recreate. It fills the tiraz and numbers fields, taps check, and records the latest AlertDialog, which is the spinner. It then recreates the activity and lets the old instance's work finish through Screens.finishWork. The assertion is that the latest dialog is still that same spinner: no result dialog was raised for the dead screen.